When the login-with-email screen is opened with an email and password in its navigation arguments, it logs in automatically. That automatic login should happen once. Today it starts again whenever the screen's view is rebuilt, for example after rotation, after restoring saved state, or after coming back to the screen, so the user can get repeated login attempts.

The form should also react to every change in the typed field values and in whether a login is in progress, each time combined with the latest value of the other.

In the view setup code, the auto-login block checks only that `getSharedViewModel().email` and `password` are non-null. It then fills `emailEditText` and the password field and triggers the login click. Those shared values persist, so every time this setup code runs again the same click fires again. That happens when the fragment goes to the back stack and its view is recreated, and when the fragment is recreated after a configuration change or from saved state. The form-state stream uses `Observable.combine` on the mapped `formFields` and `isLoggingIn`. It is unclear what pairing that produces. The subscriber needs a value that holds the latest of both sources and updates when either one changes.

For the stream, I'll use `combineLatest` with `Pair::new`. This gives the form-state handler a pair of (mapped fields, isLoggingIn), which is what the comment above it describes. I still need to check that the handler behind `formStateSubscription` unpacks a `kotlin.Pair` in that order.

For auto-login, I'll add an `autoLoginStarted` field on the fragment instance and also require `savedInstanceState == null`. The field covers view recreation while the same fragment instance lives on the back stack. The saved-state check covers a fragment instance that is new but restored, where the field would be reset. I'll set the flag before filling the fields and clicking. Clearing email and password in the shared view model would also stop repeats, but other screens may read that state, so I'll leave it alone.

If the first automatic attempt fails, the user retries by hand, which is acceptable. Tests should check three things. Destroying and recreating the view triggers the login once. Recreating with a saved-state bundle does not trigger it. The form updates when either the fields or the logging-in flag change.